On the Me tab, the order-count badge (txtNumOrder) shows how many goods orders need action. Suppose a user opens the goods order list from that tab, cancels an unpaid order, and goes back. The badge should then match the new state, and it should disappear once no orders are waiting. That should happen right away, without restarting the app or switching tabs. A stale count on the main screen misleads the user about what still needs attention. This is test case ME-02 and should be covered by a test.

Right now the tests for the goods order list cover listing, paying, cancelling, deleting, confirming receipt and the service call (ME-21 to ME-26). Each one works only inside GoodsOrderListActivity. Nothing checks what the Me tab in MainTabActivity shows after the user returns from that list. The badge count probably gets loaded once when the tab is built or first shown. If so, it is not refreshed when the user comes back from a child activity where an order changed state. That is my working guess for why the badge goes stale. The other changed files still need a look to confirm where the count is fetched.

For the fix, I would rather have the Me tab reload the order count when it becomes visible again than have the order list broadcast every change back to it. The order list already changes orders through the backend, and a reload on resume covers pay, cancel, delete and confirm alike without extra wiring. One edge case: when the count drops to zero, the badge must be hidden (GONE), not left showing "0". Another is that the reload runs asynchronously, so the check on the test side has to wait for it.

The new test sets up one unpaid order with MeArea.addGoodsOrder. It opens the Me tab through MeTestSupport.meTab() and waits until txtNumOrder reads "1" and is VISIBLE. It taps txtOrder, follows into the list, cancels the 雪镜 order with txtBtn3 and the popup's txtRight, and waits for the state to read 交易取消. Then it presses ivBack and waits for the badge to turn GONE. I also update the class doc comment to mention ME-02.